ConnectionHub matches pending API calls against a feature using a nested FeatureHolder.Feature type. Other code now uses the shared com.google.android.gms.common.Feature type. The hub should use that shared type too, so the feature checks compile and stay consistent with the rest of the client.

In handleMessage, ConnectionHub walks apiConnectionManager.callbacks and reads modernViewAlphaImpl.feature. For each ApiCall it asks getRequiredFeatures(apiConnectionManager) and skips the call when that returns null. Today both the single feature and the array are typed as FeatureHolder.Feature. Elsewhere, probably ApiCall.getRequiredFeatures and the feature field on modernViewAlphaImpl, the type is moving to com.google.android.gms.common.Feature. Once that happens, these two local declarations no longer match and the file fails to compile.

I'll retype the two locals with the fully qualified name, not an import. An import could clash with or confuse FeatureHolder.Feature if that name is still in use in this file, and I haven't checked that yet. The loop logic, the null skip and the comparisons stay as they are. I still need to confirm that getRequiredFeatures and the feature field really return the common Feature type, and that its equality or name comparison matches the old type's. A test should confirm that an ApiCall whose required features include the unavailable feature is still selected, and that one returning null is still skipped.